When a called design is embedded into its caller's runtime at the call site, its store connections and transformations come along, but its used parameters are left behind. The caller's runtime then lacks the parameters that the embedded transformations refer to, such as a $$MIN_AMT in a reader's SQL. The embedded copy's used parameters should join the caller's model too. Where the caller already has a used parameter of the same name, it should keep the caller's value. That way a workflow that runs a mapping with its own parameter values keeps those values.

Today DesignTreeEmbedding collects the callee's roots under the roles "Transformation", "ClassifierMap", "StoreConnection" and "VariableConnectionDataSet". It copies them into an embedded call transformation. Store connections go through embedStoreConnection into the caller's model, and the rest either join the embedded transformation or go through embedVariables. Used parameters are never gathered, so the class comment says plainly that parameters stay behind. A copied reader whose SQL names a parameter then has nothing in the caller's model to resolve against.

I'll add "UsedParameter" to the role list, placed before the variable connections, and give it its own case. The copy should not be dropped into the embedded transformation; it belongs on the client MIRDiModel, next to the joined store connections. The catch is name clashes. The caller may already hold a used parameter of that name, for example one a workflow sets per step. So I look it up with getUsedParameter by name. If it exists, I merge the copy into it with RuntimeCreator.merge, which probably keeps the caller's value; I need to check that it does, so the caller's value wins. Only if no such parameter exists do I call addUsedParameter. Adding a second parameter of the same name would make it ambiguous which value applies. The class comment needs updating to match.

A test should embed a mapping that uses a parameter into a workflow. It should check that the caller ends up with exactly one used parameter of that name. If the caller already defined the parameter, its value must be unchanged. Runtimes built for different values should stay distinct; that last point rests on the rank-based file naming in MIRMixManager.